The fixed deposit calculator fragment's fields are being renamed to the names the other calculator screens already use, such as appUtils, inputValidatorFormatter, appCurrencyProvider and inScreenAdsManager. Its members injector still writes to the old field names, so it no longer lines up with the fragment. The injector should fill the renamed fields with the same objects as before, so the screen keeps working and follows the shared naming.

Right now PpfCalculatorFragmentInjector, despite its name, injects into a FixedDepositCalculatorFragment. Its static methods assign straight to fields called amountFormatter, dpConverter, fdCalculatorAnalytics, adMobInScreenAdsController and returnDifferenceText. The fragment's fields are moving to the shared names used across the calculators, the same ones the EMI activity bindings and the RD injector for PpfCalculatorFragment write to. So these assignments have to target inputValidatorFormatter, appUtils, fixedDepositAnalytics, inScreenAdsManager and appCurrencyProvider. Otherwise they point at fields that probably no longer exist and the build breaks.

I'll keep the public injectXxx method names and parameter types as they are. The binding code in BankingInjectors and any other caller reaches these methods by name, and renaming them would spread the change for no gain. Some new field names do not match the injected type, for example appCurrencyProvider receiving a ReturnDifferenceText and appUtils receiving a DpConverter. I still need to check that the fragment declares each renamed field with a type that accepts what is passed, and that no code in the fragment still reads the old names. A test should inject each dependency into a fresh fragment and assert that the matching renamed field holds that exact instance.